The POI detail screen, opened from a search result's "view map" action, is out of step with the rest of the app. It still calls helpers and layout ids that the other map screens no longer use: the key-value store, the map settings holder, the click helper, the VIP entry point, logging, and the map-ready and URL-cache calls. Because of this it can't be built or driven from the Robolectric suite. I want the screen to work through the same shared pieces as the home map. Its behaviour should stay as it is, and tests should be able to reach its eye button, navigation button and map-number label.

Today PoiActivity extends BaseActivity while carrying @AndroidEntryPoint. It installs its UrlCacheUtil through MapSettings and reads the map-number label text from MapSettings.mapNo(). Its clicks are wired with setOnClickLitener. The "baidumap" first-load flag is persisted through KeyValueStore. Logging goes through com.blankj.utilcode.util.d.a and .b, which are unclear names. The map-ready step uses awaitReady and the cache lookup uses getResponse. The home fragment has already moved to MapUtils, SPUtils, GsonUtils, click and hasPanorama from the shared code, so this activity is the one left calling the old names. The new MapUtils object gives setUrlCache and getMapNoText, and the map-number text now comes from the "mapvr_map_no" config string.

The fix is mostly to point every call at the API the rest of the app shares. I'm not adding more adapters for the old names. The home fragment already shows the intended style, and keeping two vocabularies for the same store and cache would let them drift. For logging I switch to LogUtils.d for the request URL and LogUtils.e in the catch. The persisted "isFirstLoad" flag moves to SPUtils.getInstance() under the same key with the same default of true. The logic doesn't change: a "baidumap" navigation is still swallowed, and the reload plus the flag write still happen only while the flag is true. So the reload stays once per install, not once per launch.

The layout ids change to the names the tests and the other screens use: btnEye becomes eyeButton, ivNavi becomes naviButton, and tvMapGaodeNo becomes gaodeNoText. This means the ids in the layout file have to be renamed along with the activity, or the binding won't compile. In the navigation handler, the labelled return has to follow the new lambda, so it becomes return@click. The eye button keeps return@setOnClickListener because it still uses the plain listener. The base class becomes Hilt_PoiActivity<ActivityPoiBinding>. That is probably because Hilt's bytecode rewrite isn't applied in this setup, so the generated parent has to be extended directly. I need to check that the generated class carries the binding type parameter.

A few callee signatures move too. The map bridge callback's evalJs becomes evaluateJs and returns String?. It still resumes with "" when there is no agentWeb, so callers never hang. showVipHintDialog no longer takes the activity as its first argument. The zoom-limit path now calls VipEntry.requireVip with "search_result_zoom" instead of openVipPage. It still resets zoom first and only shows a dialog when none is open, clearing the field on dismiss. I'll need to confirm that evaluateJs matches the bridge interface and that showVipHintDialog resolves its context some other way.

For edge cases: a null poiBean must still hide the eye button with View.GONE, and the eye click must still do nothing without a bean. The intercept path must still fall back to super when the cache is null or misses. The label's visibility still depends on the "mapvr_show_mapno" config, which defaults to true.

The tests should open the screen from a TianDiTu search and call onMapLoaded on the bridge. They should then check several things. The map centres on the place at zoom 16 with the "poi_info" marker. gaodeNoText shows the configured approval number. The eye button is shown for a place with street view and GONE for one without. The zoom, locate and layer buttons update the bridge. Going past the allowed zoom as a non-VIP opens the VIP page with "where" equal to "search_result_zoom".